Several places across the app still rely on a project-local CollectionUtils helper for things like presizing lists, taking the last element and signalling index overflow. The Kotlin standard library already covers these. The app should use the standard library and stop carrying its own copies.

Here SyncToCloud combines the anchor and custom-channel streams. It presizes the anchor-id list with CollectionUtils.collectionSizeOrDefault(anchors, 10), which uses the anchors' size when known and 10 otherwise. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault has the same meaning and the same signature, so I only need to swap the import and the call. The loop that fills aids with each item's getUniqueUid() stays as it is. The size is only a starting capacity, so even a different fallback would not change what ends up in the list.

The same helper is used in other files, such as FetchBlockedSites, ThemeFragment, CircleSelector, QueryFollowRooms and OKExtKt, and the EGame danmu client uses CollectionUtils.toMap. All of those need the same treatment before CollectionUtils can go. A test should check that aids holds every anchor's unique uid, in order, for both empty and non-empty anchor lists.